The checkbox widget and many screens resolve colours and dimensions through a shared resource helper whose methods carry single-letter names. A call that reads a colour resource cannot be told apart from one that reads a dimension without opening the helper, which makes the checkbox's colour setup and night-mode reset logic hard to review. I want the colour and pixel-size lookups to have names that say what they return. Every caller should move to those names. Behaviour must stay exactly the same: same resources, same colours, same sizes.

In the checkbox, every colour that does not come from a styled attribute or the theme goes through `ResourceUtils.d(mContext, id)`. The initialisation path uses it for the default background and tick colours, using the result as the fallback for `a.getColor`. `initFrameColor` uses it for the default frame colour before handing that to `VThemeIconUtils.y`. The reset path uses it to re-read a stored background, frame or tick resource id when that id is non-zero. It also uses it to fetch the default tick colour for the theme fallback and the text colour from `SelectionResources`. The same helper has `h`, which `MenuStyles` uses to turn dimension ids into pixel sizes. Nothing in the name `d` says it yields a colour, and nothing in `h` says it yields a pixel size.

The problem is readability, not behaviour. The checkbox comments explain carefully that a stored resource id is re-read so the colour follows night mode. But the call that does the re-read is opaque. A reviewer has to jump into the helper to confirm that `d` resolves against the context's current configuration rather than caching something. The other single-letter names nearby, such as `VThemeIconUtils.y`, `VThemeIconUtils.A` and `DeviceUtils.l`, have the same trouble. They sit outside this task, and I leave them alone.

I plan to rename the two helper methods: `d` to `getContextColor` and `h` to `getDimenPixelSize`. I also want to update every call site in the same change. I considered a thinner option: add descriptively named wrappers that delegate to `d` and `h`, and migrate callers over time. That leaves two names for one operation and invites new code to keep using the short ones. A straight rename gives one entry point. Because the old names go away, the compiler finds every caller I miss.

The arguments stay identical at every site: the same context and the same resource id or `SelectionResources` getter. So the resolved values cannot change. The guards around the re-reads stay as they are. The `!= 0` checks on the stored ids still decide between re-reading a custom resource and falling back to the themed default. The comment noting that a custom colour equal to the default is treated as the default still holds, because that comparison happens around the lookup, not inside it.

Beyond the checkbox, the callers include `ViewFactory`, `MenuStyles`, and the activities that set a window background from a colour id. Those activities include the file-transfer, device-detail, transfer-record, user-guide, gesture-guide, settings and remote-control screens. Some pass raw numeric ids rather than `R.color` constants. I keep those as they are, since changing them is a separate cleanup. Other files in the project probably call `d` or `h` as well. A full search plus a clean build is the way to be sure none are left. Any other methods on `ResourceUtils` that are not part of this pair still need a look, but I am not renaming them now.

A test should pin down that the rename is a pure rename. For a given context and colour id, `getContextColor` should return the same value the context's own colour lookup gives. `getDimenPixelSize` should match the resources' pixel-size lookup for a dimension id. For the checkbox, a test can construct it with and without custom background, frame and tick attributes. It can then check the default colours and switch the configuration to night mode. After that it can trigger the reset path and check that stored resource ids are re-resolved while unset ones fall back to the themed defaults.